The turn-record flag names no longer say what they mean. The three game-level flags are written from "all players submitted", "game finished" and "game rated", yet their names talk about asset, income and expense. The per-player flag that marks a player as ready is named as if it meant "clear". Anyone reading the turn logic has to rely on comments to learn what each flag means, and that makes mistakes likely. I want every flag named after what it records, with the stored indices and the behaviour left exactly as they are. Nearby vague names should be fixed in the same pass.

Today the game processor writes three flags into the game's TurnRecord in three places: startGame, the turn-end path that works from a game clone, and processTurnEnd, which works from the dummy game. These flags are `RecordCodec.TYPE_ASSET`, `TYPE_INCOME` and `TYPE_EXPENSE`. They are fed from `allSubmitted()`, `isFinished()` and `isRated()`. A comment next to the first group has to spell out "all submitted, finished, rated", because the names suggest something financial. The player record uses `FLAG_CLEAR` and `FLAG_SET`. `submitTurn` sets `FLAG_CLEAR` to false to mark a submission. `setPlayerReady` and the turn reset set it back to true. So the flag reads as "ready", and its name says the opposite of how it is used.

The names have probably drifted from what the indices now store. The real-time early-end check makes this painful. It reads `!isFlagSet(TYPE_INCOME)`, and nobody can tell from that line that it means "the game is not finished". The comment in processTurnEnd about forcing "the asset flag" on from turn 3 has the same problem.

I could add more comments, but the flags already carry comments, and the confusion is still there. So I'll rename the constants in RecordCodec to `GAME_ALL_SUBMITTED`, `GAME_FINISHED`, `GAME_RATED` and `FLAG_READY`. The `GAME_` prefix keeps game-level indices apart from the player-level `FLAG_*` ones. This matters because both sets start at 0 and index different records. The values stay at 0, 1, 2 and 0. Any TurnRecord that is already stored or serialized keeps its meaning, and nothing about how flags are set or read changes. I'll also update the comments that name these flags, including the doc comment on `setPlayerReady`, the submittedOrder comment and the turn-3 comment. I'll rename the loop local `parties2` to `teamParties`, since it holds the parties of one team.

The renaming spreads to a few other places. The TurnRecord class comment and the `GameInfo.getTurnRecord` comment refer to `TYPE_*`, so they have to move to `GAME_*`. The existing tests assert on `FLAG_CLEAR` and `TYPE_INCOME` and need the new names. While I'm in RecordCodec, I'll change the `reply` parameter of the read helpers to `info`, because it is a GameInfo. I'll also give `formatRecord` parameter names that match the field order it writes: `players;turnSeconds;flag;gameId`. Its example output "1;2;1;500" stays valid. DominationGoal has a similar set of vague locals, `pl`, `pl2`, `c` and `b`, which I'll replace with `allies`, `parties`, `alive` and `slotAlive`. Its logic stays the same. Other callers of the old constant names probably exist elsewhere, and I still need to search the whole project for them, since the old names stop compiling once removed.

There are no edge cases in behaviour, because every index and condition stays the same. The one risk is mapping a name to the wrong index. Asset at 0 must become all-submitted, income at 1 must become finished, and expense at 2 must become rated. If that goes wrong, the early-end check would quietly read the wrong bit. I'll check each of the three write sites against the getter it uses.

The tests should keep pinning the same behaviour under the new names. After `submitTurn`, the player's `FLAG_READY` is false. After `setPlayerReady`, it is true. When the last real-time player submits, the early-end event appears. After `processTurnEnd` on a finished game, the game record has `GAME_FINISHED` set. If all of these pass unchanged apart from the names, the renaming kept the old meaning.